Several methods in the Luna media collection exporter declare a local variable set to null, assign it once, and then return it. This adds noise without adding meaning. Simplify these methods so they return the delegated result directly, with no change in behaviour.

In LunaMediaCollectionExporter, readMediaCollection sets institutionId, collectionId and uniqueCollectionId on collectionDistribution and calls initInput. It then stores the result of readMediaCollection in a local md that starts as null and returns md. readMediaRecord does the same with a local pm around collectionDistribution.readMediaRecord(file). In both cases the local is written once and read once, so the null start value and the temporary variable are dead weight. A similar temporary shows up elsewhere, for example the LuceneSearchResult local in SolrAnnotationDAO, though it is assigned at declaration rather than starting as null, so I'm cleaning these up together.

I'll return the delegate call directly. In readMediaCollection the setter calls and initInput stay where they are and run in the same order before the read, so the ordering that matters is kept. A null return from the delegate still passes straight through, and any exception still propagates unchanged. This is purely a refactor, so no new test is needed. The existing tests should still pass, confirming that the values returned and the setup order are unchanged.